The sending-image dialog, like several other dialogs in the app, reaches the data binding and HTTP request libraries through calls and fields with unclear names such as a4.l_2, b4.m_2.a, d_2.c, binding.G and analytics.b(...). Nobody can tell what these do without digging. The dialog should use the libraries' normal, documented calls. Its behaviour must stay the same: inflate the same layout, show the cancel button, and on dismiss cancel the pending upload tagged "sendingImg".

Today SendingImageDialog builds its view by casting the result of androidx.databinding.d_2.c(inflater, layout, null) to CancelOnlyBinding and passing binding.G to setContentView. It keeps a field of type a4.l_2, named analytics, filled from b4.m_2.a(context), and dismiss() calls analytics.b("sendingImg"). The comment in dismiss() says it cancels the pending upload request tagged for this dialog, so that field is really an HTTP request queue and b is its cancel-by-tag call. I'll switch to DataBindingUtil.inflate with a null parent and attachToParent false, which probably matches the old three-argument call, and use getRoot() for the content view. The field becomes a Volley RequestQueue made with Volley.newRequestQueue(context), and dismiss calls cancelAll("sendingImg"). I'm keeping the field name analytics to limit churn, even though it misleads.

The other dialogs get the same inflate and getRoot treatment, and the Lottie-based dialogs move to playAnimation, with ProgressDialog also moving to cancelAnimation, so this file should match them. The constructor still assigns the queue last, after the listeners are set up, and the comment warns that dismiss must not run before construction finishes. I'm not changing that order. Still to check: whether the upload request is actually added to this dialog's own queue with that tag, since cancelAll only reaches requests on the same queue. A test should confirm that the layout inflates with a working cancel button, and that dismissing cancels a queued request tagged "sendingImg" on this dialog's queue.